When a stub attribute binding is completed while iterating a parent's bindings, the completion can insert an extra binding, such as an attribute count binding, into the parent's bindings array. The loop index then lands on that new entry and processes it again, or mis-steps past later bindings. Bindings inserted during completion should be skipped, and every original binding should still be processed exactly once.

In CompleteQueryBinding, the loop over anyParentBinding's bindings handles stub attribute bindings by calling CompleteEntity.completeEntityTypeAttrBinding. On failure it does i-- and n-- because the binding was removed. On success it only clears isStub. That assumes the array length is unchanged, but completion calls ensureAttrCountBinding, which can add a binding to parentBinding.bindings. When that happens, the cached n is one short, so the last original binding is never visited. Depending on where the insert lands, i can also point at the newly added count binding, so it gets treated as a fresh entry.

I'll record the bindings length before the call. If it has grown after a successful completion, I'll advance both i and n. CompleteEntity needs the same correction in two places: its own loop, and right after ensureAttrCountBinding inside completeEntityTypeAttrBinding. That function bumps i there, but i is a local parameter, so callers still have to adjust their own index. The code appears to assume at most one insert, directly after the current binding. A test should have a stub attribute that needs a count binding followed by further bindings, and check that each is completed once and none is skipped.